The sign-in module's dependencies definition does not build today: its factory asks Koin for the wrong types, and the module carries definitions whose types are declared nowhere. I want the module loadable and AppDependencies4 resolvable alongside the app's other modules, so sign-in screens get their dependencies.

Right now AppDependencies4Factory builds AppDependencies4 from the Android context plus a UserInfoProvider and a NavigationEvents, each fetched with no qualifier or parameters. The AppDependencies4 constructor probably wants a UserSession and the analytics tracker instead, so these lookups don't fit. I'll resolve UserSession from the scope the same way as before. The tracker is a Kotlin object, so I'll pass AnalyticsTracker5.INSTANCE directly rather than call factory.get for it, which would need a definition nobody provides. I still need to check that some loaded module defines UserSession without a qualifier. Otherwise the lookup fails when the object is built, not when Koin starts.

ModuleDefinitionLambda2's default case also has to change. It registers a DependenciesFactory where this factory belongs. Its auto-login view model definition uses an OrderViewModelFactory that builds a different AutoLoginViewModel, and startModule already defines that type. Its LoginProvider definition goes through MarkerNodeFactory2, whose types are declared nowhere. I'll move those two definitions, unchanged, into KoinModulesKeptOut with the other kept-out module bodies, and leave the AppDependencies4 factory registration in place. The module-list test should load ModuleDefinitionLambda2(2) with the rest of the modules and assert that koin.get returns a non-null AppDependencies4. That shows the factory's dependencies really resolve, not just that the module registers.